The compiled restart path for the forecaster's day selector calls DaySelector with days, day, onDaySelected, a nullable modifier, a composer and changed/default flags. That form does not exist today, so recomposition of that selector cannot resolve. Add it alongside the existing lowered DayChip form.

This file already holds the lowered form of DayChip. That form takes the call's arguments plus a composer and changed/default ints, passes them to LoweredCalls.compose, and resolves the modifier with modifier.orDefault(default, 3). DaySelector, which AvailableDaysContent uses to pick a day, has no matching entry point yet. It takes the list of GreenEnergyForecastDay, the selected day, the onDaySelected callback and the modifier. I follow the DayChip pattern exactly: nullable modifier, the changed parameter left unused and suppressed, and the default resolved through orDefault at index 3. I do not hand-write a bit mask the way the other files do. The modifier is the fourth parameter here, so index 3 matches its position, and I assume orDefault maps that index to the right default bit. That is worth confirming.

DaySelector probably needs to be at least internal for this call to resolve, so I still need to check its visibility. A test should call the lowered form twice: once with the modifier's default bit set or a null modifier, where the default Modifier should be used, and once with an explicit modifier, which should pass through. Both calls should forward days, day and the callback unchanged.